The parameter names in DebugLog's public logging methods carry no meaning. The tag is called `str`, `setDebugMode` takes `z` and `z2`, and the local copy of the message is `msg2`. Anyone reading a call site in an IDE, or reading the Javadoc, cannot tell which boolean does what. The setDebugMode doc even has to refer to "z2" and "z". I want these named for what they are: a tag, a debuggable flag, a flag that ignores the system property, and a checked message. Logging behaviour, output format and method signatures (types and order) must stay exactly as they are.

DebugLog is a static helper. Each level method (d, i, w, e) takes a tag and a message. It runs the message through checkMessage, which turns null into an empty string. It compares sLevel against a threshold: 3 for d, 4 for i, 5 for w, 6 for e. It then calls the matching com.oplus.log.a method with HEAD prepended to the tag. When sDebugThread is set, the message is also prefixed with the current thread name in parentheses. setDebugMode decides sDebuggable in one of two ways. If its second flag is true, the first flag alone decides. Otherwise getDebugMode() is ORed with the first flag. When the result is false, sLevel is set to 4. All of that is fine. What is wrong is readability.

The problem is the names. Every tag parameter is `str`. The message local is `msg2`. The two booleans in setDebugMode are `z` and `z2`, so the Javadoc has to read "When z2 is true, z alone decides", which tells a caller nothing. Parameter names appear in IDE hints and generated docs, so this cost reaches every caller. It is not confined to this file.

I'll rename them in place. The tag becomes `tag` in d, debugWithoutThreadName, e, i and w, including the three-argument d(tag, funcName, msg) and e(tag, funcName, th) overloads. `msg2` becomes `checkedMsg`. checkMessage's parameter becomes `msg`. setDebugMode's flags become `debuggable` and `ignoreProperty`, because that matches what the branch does: when the second flag is true, the system property is not consulted at all. I'll rewrite that Javadoc in terms of the new names and keep the sentence saying that turning debugging off drops d() output and the thread-name prefix while i, w and e still log. One alternative is to swap the booleans for an enum or split setDebugMode into two methods. That would change the public signature and force edits at every call site, so it is out of scope. Parameter renames are source- and binary-compatible in Java. I'll leave the one-letter methods on com.oplus.log.a (c, d, i, q) alone. They belong to another class, and their names are unclear to me.

Renaming everything at once carries a risk: a stray edit could change which variable ends up in the output. In d/i/w/e the thread-prefixed branch and the plain branch must both keep using the checked message, not the raw `msg`. debugWithoutThreadName must keep passing the unchecked `msg` straight to Log.d, because it never called checkMessage. The three-argument d must also keep using raw `msg`. The three-argument e must keep building " exception:" plus the throwable's message, or an empty string when the throwable is null. The Base64 helper's `str` parameter is not a tag, so I'll leave it as is.

Nothing else should need to change. Callers pass arguments by position, and Java has no named arguments. I'd still search the project for reflection or documentation that quotes the old parameter names, although that seems unlikely.

A test should capture the current behaviour and confirm it survives. A null message to d, i, w or e is logged as empty text. The thread-name prefix appears only while sDebugThread is set. setDebugMode(false, true) turns debugging off regardless of the property, while setDebugMode(false, false) still follows getDebugMode(). With debugging off, d output is suppressed but i output still goes through.